The cache that holds the Baidu parking results has misleading names. Its setters already say "Baidu" (setBaiduParkings, setBaiduParkInfos), but the getters and fields are called busyParkings and parkInfoHistory. Those names suggest busy lots and a history of real-time data, when the lists actually hold the current stateless Baidu search results. Code that clears or reads them, such as the parkings handler, the filtering util, the list activity and the tests, reads as if it dealt with history. The coordinate conversion in the handler also uses variable names that contradict what they hold. Everything should say what it holds, and behaviour must not change.

Right now the handler stores Baidu results through setBaiduParkings and setBaiduParkInfos, but clears them through getBusyParkings().clear() and getParkInfoHistory().clear(). It does this both in the null-list path and when handling Global.BAIDU_PARKINGS. The pairs are the same lists, since each setter assigns the field its getter returns. A reader sees "busy" and "history" and assumes they are separate caches. The coordinate loop has the same problem. GMapX goes into a variable named lat, GMapY into one named log, and then GeoPoint(log2, lat2) is built. The result is correct, because GeoPoint wants latitude first and GMapY is the latitude. An existing comment has to apologise that the names lie.

I'm renaming rather than adding new getters alongside the old ones. Keeping both names would leave the confusion in place, and it would invite someone to treat them as distinct lists. So in AppDataCache the fields become baiduParkings and baiduParkInfos, with getters getBaiduParkings and getBaiduParkInfos to match the existing setters. The Javadoc changes from "history of real-time data" to "Baidu stateless parking data". Every caller moves to the new getters: the handler, filterMorePositions in ParkingsInfoUtil, the empty-list check and filterBaiduParkInfos in ParkingsActivity, and the AppRobot and MapScreenTest helpers. Other call sites in files I haven't touched yet probably still need a look so the build doesn't break.

In the loop I'll name the values longitude and latitude, and their scaled forms longitudeE6 and latitudeE6. I'll then build GeoPoint(latitudeE6, longitudeE6), which keeps the same argument order as before. The old code wrapped the getters in Double.valueOf. I'll assign getGMapX and getGMapY to doubles directly, which should be equivalent if those getters return numbers. That needs checking. The truncating int cast stays, so values still truncate the same way. The same cleanup in OverlaysUtil and the parameter rename in MapRefreshHelper are cosmetic.

No behaviour should change. The existing tests are the guard: the robot waiting for a non-empty Baidu list, the refresh keeping the slider range, and the paged POI names staying in order. Converted coordinates should come out identical to before.